DeviceUtils should stop inheriting from app.display2.DisplayUtils. It should hold only device facts: brand and ROM, memory class, brand quirks and display metrics. It should also carry the hot-fix hook field that other classes now have. Callers that want pixel conversions or screen metrics should get them from DisplayUtils directly.

Today DeviceUtils extends app.display2.DisplayUtils. That lets callers reach conversions and screen metrics through DeviceUtils, for example DeviceUtils.dp2px and DeviceUtils.getScreenMetrics, which blurs the line the class doc draws. Other classes are getting a public static changeQuickRedirect field for hot-fix patching, and DeviceUtils should carry one too. So I'm dropping the superclass, adding that field, and making the doc say the conversions belong to DisplayUtils. DeviceUtils keeps its own cached displayMetrics and romType, and getDisplayMetrics stays, since callers such as the vip card adapter still use it.

The alternative is to keep the inheritance and only add the field. I'm not doing that, because inherited statics would keep hiding which class owns which method. Without the superclass, every call that went through DeviceUtils to an inherited method stops compiling. Those callers must move to DisplayUtils: getScreenMetrics calls, and dp2px, which becomes DisplayUtils.dpToPx. I still need to check the rest of the project for other inherited uses. A clean compile is the main check, and screen-width layouts should come out the same as before.